Confirming "delete all" destination accounts can fail when the previous screen is a list or form screen that isn't the specific localized class the code expects. Any list or form screen should be cleared reliably, and the comment on this path should describe what actually happens.

In the delete-all branch of `commandAction`, the code tests `previousScreen instanceof ListScreen` but then casts to `LocalizedList`. It tests `instanceof FormScreen` but casts to `LocalizedForm`. The type check does not guard the cast. A `ListScreen` or `FormScreen` built on some other class would throw a `ClassCastException`. The surrounding catch only handles `AppException`, so that exception escapes after the accounts are already deleted. I will cast to the type that was tested and call `deleteAll` through it. For that to compile, `ListScreen` and `FormScreen` must declare `deleteAll`, which I still need to confirm, or add if missing. I could instead change the `instanceof` tests to the concrete classes. That would quietly skip other screens and leave stale rows on screen, so I won't.

The comment above the single-delete branch says the previous screen selects index `actionId`, and that it is refreshed or reloaded after delete-all. That reads wrong. I'll reword it to say the previous screen drops the deleted row, or all rows.

Tests should cover three cases. Delete-all with a `ListScreen` previous screen empties it, and the same holds for a `FormScreen`. Any other screen type is left untouched. The single-delete path should be checked to confirm it behaves as before.